When the stored session turns out to be invalid, the main screen clears the saved preferences, but the in-memory email, name, profile image and user ids stay populated, so stale user data can still be used. Choosing Turkish also has no effect, because the locale code is wrong. Leaving through the back-press path should stop processing instead of going on to the exit-toast logic.

In MainActivity's startup path, when isInValidSessionId equals 1, only sessionId is blanked before the "MyPrefsFile" preferences are cleared. The other session fields (user_emailid, user_name, profile_image, userid, uId) keep whatever they held, so later code in the activity probably still sees a logged-in user. I'll reset them alongside sessionId: empty strings for the string fields and null for uId. Null fits uId as the "no user" value, though I still need to check whether anything dereferences uId without a null check.

Language index 4 passes "tur" to LocaleUtils.initialize. That isn't the two-letter code Android expects for Turkish, so resources probably never resolve. It should be "tr", and the comment describing the mapping needs the same fix. Any resource folders meant for Turkish also need a look to make sure they use that code.

In the back-press handler, the branch that starts a new task and calls finish() then falls through. It sets doubleBackToExitPressedOnce and shows the press_to_exit toast on an activity that is already finishing. Returning right after finish() stops that. A test should check that an invalid session leaves every user field empty or null, that index 4 yields the "tr" locale, and that this branch shows no toast.